The view lookups in the login screen and elsewhere in the app still wrap every findViewById call in an explicit cast. The current API infers the target type, so these casts are now redundant noise that lint flags. They should be dropped throughout while behaviour stays unchanged.

In UserLoginActivity.initViews, usernameEdit, passwordEdit, loginButton and registerTextView are each assigned from findViewById with a cast to EditText, Button or TextView. progressView is already assigned without one. Because findViewById is generic in the platform version we build against, the cast adds nothing. The compiler infers the type from the assignment target. The same pattern repeats across the registration activity, the fragments, the view holder and the base title activity, so I'm cleaning them all in one pass rather than leaving a mix.

The only real edge case is a lookup with no typed assignment target, where inference can't pick the type. The casts here all feed fields or typed locals, so that doesn't come up, though it's worth a quick scan elsewhere. Runtime behaviour should stay the same: a wrong view type still fails, just from the inferred cast. No new test is needed beyond checking that the project compiles and the login screen still wires its listeners.